When a photo or video is taken on the capture screen, it goes straight to whatever result receiver is registered, and the screen closes unless more media may be taken. The user never sees what was captured and has no chance to review it before it is used. After each capture, the user should land on the media review screen showing that photo or video, with the option to take more when allowed. Photos should also get their EXIF data tagged before review. A duplicate picture callback for a single shutter press must not write a second photo.

Right now `CameraListener` passes every capture to `deliver`. That method hands the file and `cameraView.location` to `TypefaceHelper.sharedFontRequestCache`. It then either re-enables the controls, when `acceptMore` is set, or finishes the activity. `onPictureTaken` creates a fresh output file with `createOutputFile` and clears `pendingCapture` once the file is ready. `onVideoTaken` takes the recorded file, clears the recording state and delivers it. `onCameraOpened` calls `refreshControls`, which enables the controls only when nothing is pending and also syncs the capture button, flash button and recording badge.

The missing piece is a review step. Captured media never reaches `PresentMediaActivity`, so I want both paths to end there, in `PresentMediaMode.CAPTURE_REVIEW`.

For videos I can do this directly in `onVideoTaken`. I build a single-item list holding a `MediumKey` for `Uri.fromFile(videoFile)` with `MediaType.VIDEO`. I wrap the location in a `LocationBox` when there is one and pass null when there is not. Then I start the review with `PresentMediaParameters` and finish the camera screen without a transition.

Photos need their EXIF tagged first, so writing the file and opening the review belong in `DispatchCallback` kind 15 and the follow-up `DispatchTask` kind 16, not in the listener. The photo path probably insists on a location where the video path does not, and I'll say so in a comment.

I'm not creating the file in `onPictureTaken` any more. Instead I claim the file that was set in `pendingCapture` at the shutter press, using `getAndSet(null)`. Only the first `onPictureTaken` for a request gets a file, and any later one is ignored. This is simpler than adding a separate flag, and it keeps the claimed file tied to the press that asked for it. `photoFile` still records the in-flight file so it can be deleted when the screen is left, and its doc comment needs to say it is now being written before its review.

`PresentMediaParameters` takes the list, start index, mode, a show-more flag, a captured flag and the location. I pass `acceptMore` as the show-more flag and true for captured. The field order matters in `DialogClickHandler`, which copies every field except the list when a medium is deleted. It currently passes `acceptMore` and `showMoreButton` in the wrong slots, and it has to pass `showMoreButton` then `captured`.

With `deliver` gone, the `onCameraError` override goes too. Whether camera errors still release `pendingCapture` and re-enable the controls then needs a look before I call this finished. `refreshControls` has no caller left, so I'll drop it and have `onCameraOpened` just update the flash button and enable the controls. The capture button and recording badge are then no longer synced on open, and that too is worth checking.

A test should confirm three things. First, a second `onPictureTaken` after the pending file is claimed writes nothing. Second, the video intent carries a one-item list with start index 0, mode `CAPTURE_REVIEW`, show-more equal to `acceptMore`, captured true, and a null location when none is known. Third, the camera activity finishes. Deleting an item on the review screen should also keep the show-more and captured flags unchanged.